Using an unstamped transfer agreement on someone else's tamed animal should not be trusted to reject cleanly. The agreement carries no "Owner" entry, so the ownership check has nothing valid to compare against. A blank agreement should simply refuse the transfer and leave the animal with its owner.

When a player uses TRANSFER_AGREEMENT on a class_6025, the handler requires three things. The animal must have an owner (method_6139 is non-null), that owner must not be the player, and the owner must equal the UUID read from the agreement's tag via method_25926("Owner"). Nothing checks that the tag holds an "Owner" entry at all. A freshly made, unstamped agreement has no such entry, so the read probably either fails outright or yields a value that should not be compared. Because of that, the rejection path for blank agreements is not dependable.

I want to test for the key with method_25928("Owner") before reading it, and fold that into the same short-circuited condition. That way a missing stamp falls through to the existing "not handled" outcome instead of erroring. The other loader's handler has the same condition, so it needs the matching hasUUID guard. The test should use a plain TRANSFER_AGREEMENT from bob on alice's wolf and expect result 2, alongside the existing cases, with alice still the owner afterwards.